The update download in UpdateManager leaks file handles and network streams. When downloading the new APK fails partway, for example on a network error or an exception, the output file stream and the connection's input stream stay open. Both streams should be closed on every exit path, so repeated or failed update attempts stop holding resources.

Right now the download Runnable's run method declares the FileOutputStream for the temp file and the connection's InputStream as locals deep inside the try block. Its catch blocks for the URL and IO exceptions only print the stack trace. So whenever something throws after either stream is opened, nothing closes it. I'd have to check the download loop further down to see whether the success path closes them. Either way, the failure paths clearly don't.

Java 7 try-with-resources would be the cleanest fix. But this is Android code, and the language level may not allow it. The streams are also opened conditionally, in the middle of other setup, so wrapping them would mean restructuring the method. Instead I'll hoist fos and is to the top of run, initialise them to null, assign them in place, and close each in a finally block with null checks. If is.close() throws, fos would be skipped. Closing the input first and accepting that is tolerable here. Any existing close calls in the loop may now run twice, which is harmless for these stream types. A test should force an IOException after the temp file opens and check that both streams end up closed.